The utility class for encoding usernames still goes by the odd name StringUtils2. Callers across the app, from activities that fetch express, deposit, customer and station data, should refer to it as StringUtils, so the name reads plainly and stays consistent everywhere it is used.

In UrgingAct, the express lookup reads the username and token from PreferenceUtils and then base64-encodes the username through StringUtils2.encode before it calls ExpressApi.getExpressByNum. Many other activities use the same class in the same way, calling encode, encodeAuth or toUserJson. The goal is only to rename the class reference. What the code does must stay exactly the same: which values get encoded, and in what order, should not change. I am leaving any deeper cleanup of the helper's behaviour for later.

In this file, that means changing the import and the one call site. Every other caller has to move at the same time, or the build breaks on whichever class name is left behind. I still need to check that StringUtils itself provides encode, encodeAuth and toUserJson with the same signatures. A compile of the whole project is the real check. A focused test could also confirm that StringUtils.encode returns the same output the old helper gave for a sample username.